Our Compose lambdas and click handlers return the unit result through an unclear local alias. In ProfileContent and its neighbours that alias is `wn5.a`, and in at least one other spot it is `UnitValue.INSTANCE`. This makes the code hard to read and ties it to a type nobody recognizes. The wanted outcome is that every such callback returns Kotlin's own Unit value, so the Java and Kotlin sides agree on one well-known unit.

In ProfileContent, four places return `wn5.a` to satisfy function interfaces that expect an Object result. These are the scaffold content lambda, the end of the profile composable, the text field's value-change callback and the `z32` onClick built in `button`. Nothing reads the value. It only marks "no result", and `wn5.a` is presumably the same kind of unit marker. Other files have the same pattern, including some that use a `UnitValue.INSTANCE`. The clean fix is to return `kotlin.Unit.INSTANCE` everywhere, which is what Kotlin callers and the `kotlin.jvm.functions` interfaces expect. I'd rather not keep a local alias and re-point it, because that only hides the indirection. Each Java file needs `import kotlin.Unit`, and Kotlin files just use `Unit`.

The one risk is code that compares results by identity against `wn5.a` or `UnitValue.INSTANCE`. It should be checked whether anything does, and whether any uses of those aliases remain once every file is converted. Behaviour should not otherwise change: the callbacks still run `action`, `state.setValue` and the login-history and back actions exactly as before. A test should invoke `button`'s onClick and the field's change callback, then check that the action ran and that the returned object is `Unit.INSTANCE`.